On the profile screen, tapping the app version seven times opens a prompt asking for the developer-options password. If the activity is recreated while that prompt is open, for example by rotating the device, the app probably crashes instead of coming back. After a recreation the activity should restart cleanly and the prompt should simply be gone, so the user can tap again to reopen it. A wrong password must still be refused and must not unlock anything. Users rotate their phones all the time, so this case matters.

AskPasswordDialog is a DialogFragment whose only constructor takes an AskPasswordDialogCallback. The fragment manager rebuilds fragments after a recreation through a no-argument constructor. This class has none, so restoring the "AskPasswordDialogFragment" tag probably fails. Even if it succeeded, the callback passed in the old constructor would not survive, because nothing saves it.

One option is to route the result back another way, such as the fragment result API or a lookup on the parent fragment. That would mean reworking the caller, which still needs a look. I will go with something smaller. I give the class a primary no-argument constructor and make callback a nullable var. I keep a secondary constructor that takes the callback, so existing callers build the dialog the same way. In onCreate, if callback is null, the framework has recreated the dialog and there is no one to answer, so it dismisses itself and the user opens it again. The positive-button handler calls the callback through a safe call, so a dialog without a callback does nothing instead of throwing.

In AccountExtrasTest I move the setup into a private helper, askDeveloperPassword, and keep the wrong-password test on top of it. That setup signs in, opens the profile, taps app_version seven times and waits for the prompt, then returns the profile list. The new test opens the prompt and calls controller.recreate(). It then re-reads the activity, idles the main thread and asserts that no fragment with the "AskPasswordDialogFragment" tag remains. That pins both outcomes: recreation does not crash, and the prompt is closed.